The offer list and the card payment loaders each build their merged streams on MergingLiveData, an app-local class, where the standard AndroidX lifecycle type would serve. This custom wrapper is one more piece of in-house infrastructure to keep up, and it has its own method names (such as publish) that differ from what Android developers expect. The goal is for these loaders to expose and combine their data with the standard lifecycle mediator type. The offer list should keep its merging, error fallback and filtering behaviour, and observers of billing addresses should keep getting the same updates.

Today OfferListLoader sets up four mediators, for orchestra cards, loyalty stream items, stream feed results and inbox feed results. Each is a MergingLiveData that gets one source through addSource and a lambda calling forwardData or forwardResult. After that, ObservableFactory2.map or withFallback with an ErrorFallback returning an empty list wraps each mediator. CardPaymentMethodsLoader exposes addressesData as a MergingLiveData, and AddressListObserver pushes into it with publish after setting the addresses field to the same list instance. The only things these call sites use are addSource and a way to set a value, and MediatorLiveData in androidx.lifecycle offers both.

My plan is to swap each declaration for MediatorLiveData with the same type argument, import it at the top of the file, and change publish to setValue in AddressListObserver. The other choice would be to keep MergingLiveData and make it a thin alias or subclass. That keeps the in-house type alive, which is the very thing I want to be rid of, so I'd rather move the call sites directly. Because of the type change, forwardData, forwardResult, ObservableFactory2.map and withFallback must accept a MediatorLiveData or a common LiveData supertype. That needs a check in their signatures, along with any other users of MergingLiveData in the project.

One edge case is threading. setValue has to run on the main thread, so I need to confirm that AddressListObserver is invoked there. If publish posted behind the scenes, postValue would be the correct replacement. A test should confirm that the mediator forwards a source's value, and that a failed stream or inbox result still yields an empty list so the other feeds still show. It should also confirm that cards with a null or empty title are still dropped, and that address observers get the exact list instance assigned to addresses.